The card scanning screen leaks resources when the camera is started more than once or the fragment is torn down. Each camera start creates another single-thread executor and another orientation listener that is never turned off. A scan result that arrives after the fragment has been detached can also crash the app. Repeated camera starts should reuse or clean up what they made, the listener should stop with the fragment, and late results should not crash.

Right now the camera setup in ScanCardFragment calls Executors.newSingleThreadExecutor() unconditionally. If setup runs again, the previous executor is overwritten without being shut down, and the shutdown in the teardown hook only reaches the latest one. The DeviceRotationListener built for imageAnalysis is enabled but never stored, so nothing can disable it. It keeps getting orientation callbacks and holds the old use case after the view is gone. Also, BarcodeResultListener runs on cameraExecutor and calls requireActivity().runOnUiThread. A result that lands after detach throws IllegalStateException.

My plan is to create the executor only when it is uninitialized or already shut down, so a rebind reuses the live one and a restart after teardown gets a fresh one. I'll keep the rotation listener in a nullable field. Before I assign a new one, I disable the previous one, and in the existing teardown next to the executor shutdown I disable it and null it. Guarding the ScanningResultListener callback with activity?.runOnUiThread is enough because a late result can simply be dropped. A test should check that running camera setup twice leaves one listener enabled, that teardown disables it, and that a result delivered after detach causes no crash.